Several Robolectric test classes (data entry, graphs, history) each repeat the same setup. They write the "answered No thanks once" state into AppPrefs and then build CropWaterActivity, so the rate-us dialog stays out of the way. The rate-us dialog test in CropWaterActivityTest also clicks through the dialog by hand instead of reusing its own launch helper. The setup should exist in one place so the tests cannot drift apart when the dialog logic changes.

Today GraphsActivityTest, DataEntryActivityTest and HistoryActivityTest each put "choice" to 3 and "lastPopup" to 1 in the "AppPrefs" preferences. Each then builds CropWaterActivity with Robolectric and calls setup(). If the rate-us trigger ever changes, every copy has to be found and edited. I'll put a static startAnswered() helper in CropWaterActivityTest, since that class owns the rate-us behaviour. The helper seeds the preferences and returns the built activity, and the three classes call it. Once they do, GraphsActivityTest and DataEntryActivityTest no longer need their Robolectric imports, and DataEntryActivityTest no longer needs RuntimeEnvironment. HistoryActivityTest still uses RuntimeEnvironment for its database setup, and its Robolectric import probably still needs a look. One ordering detail matters in HistoryActivityTest: the database rows must still be written before the activity starts, which is where the helper call sits.

In CropWaterActivityTest, the button-by-button dialog test repeats what the private launch(button) helper already does: build the activity, click the button, idle the looper. I'll call assertTrue(launch(buttons[i])) instead. That keeps the assertion that the dialog appears on a clean launch and drops the separate isShowing check. There is no activity reference left, so the market Intent has to be read from the application shadow with getNextStartedActivity. The test should still pin down the dialog title, each button label, the stored choice (3, 1, 2), lastPopup equal to 1, and the market URI for the rate choice.